The cloud sync engine can now push and pull the signed-in account's places, catches and photos, but the data layer does not work with it. Catches and catch photos are saved, updated, deleted and loaded with no owning account, so sync cannot find the signed-in user's rows. A fresh backend token does nothing, so changes that failed to upload for lack of a token wait until the next edit. Catch data should belong to the signed-in account, a new token should push pending changes, and sync should be able to find and replace places and catches.

Today every catch path in the data manager passes null as the account. loadAllData reads active images and catches with null, and notifyCatchUpdate, saveCatchAsync, deleteCatchAsync, updateCatchImage and the image insert loop all write or look up with null. onTokenRefreshed is an empty body, and its comment says no sync waits on a token yet. The sync engine now reads and marks rows per user id, so rows written under null never match the signed-in account, and a push that lacked a token is never retried.

The fix for ownership is to use the manager's current userId wherever the catch DAO calls take null now. That is probably the field setUser keeps. For the image rows built by DB_CatchImage.fromCatchImage, I set the owner on the object before the insert or update, through its remoteId field. The name of that field is unclear for an owner, but it is what the image row offers. Loading places, trotlines and trollings also takes no account in its DAO calls, or passes null. I leave those calls alone in this step and note them as worth a separate look.

For the token, onTokenRefreshed gets the sync manager and returns if there is none. When the manager has a user id, it starts a push-if-changed with SyncModel.SyncEvent.UNKNOWN, since a token refresh is not one of the specific triggers. With no user it does nothing, so a signed-out device makes no network calls.

The sync engine also needs lookups and in-memory replacement. I could let it query the DAOs directly. Going through the data manager instead keeps the in-memory lists in step with the database. So I add the following:
- findLocationByName, which reuses findAnyLocation and also requires the type to match.
- findLocationById, which rereads the stored place from the location, trotline and trolling tables in that order, matching ids case-insensitively. It then attaches the catches from the in-memory list whose location id matches.
- replaceByType, which swaps the place into the list for its subclass, or appends it when no place has that id. An unknown subclass is ignored.
- replaceCatch, which replaces a catch only when one with that id exists. It returns null otherwise and never adds.
- Row fetchers for a catch, location, trotline and trolling, each scoped to userId. The trolling one returns null when there is no user, because findTrolling takes a non-null id.
- isMapActive, which is true only when a Firebase user is signed in and not anonymous. A missing user gives false.
The names some of these carry, like fetchLocationByName for a catch row, are unclear, but they are what the engine calls, so I keep them.

Elsewhere, the sync helper moves to the DAO methods getCatch, getCatchImage, findRecord, updateCatch and updateRecord. I still need to check that the catch, location and trotline DAOs expose findRecord, findTrotline and the user-scoped getCatch with the signatures used here. There is an edge case in the ordering: userId must be set before loadAllData or any save runs. Otherwise rows land under the wrong owner, so I need to confirm that setUser runs first.

Tests should pin down these points:
- A catch saved while signed in is loaded again under that account and not under null.
- A photo inserted or updated carries the user id.
- A token refresh with no user starts no push, and one with a user starts one.
- replaceByType replaces a place with the same id and appends a new one.
- replaceCatch returns null for an unknown id and leaves the list unchanged.
- findLocationByName returns null when the type differs.
- isMapActive is false for an anonymous user.